The file that wires the Traffic tab to TrafficViewModel and TrafficScreen also carries the MainActivity bottom-sheet glue: the traffic item, selection and tab aliases and the selected-item details composable. These are separate concerns, so the bottom-sheet surface should live on its own, with the tab file focused only on the Traffic screen.

Today this file holds two unrelated things. Most of it is the Traffic tab, which connects TrafficViewModel to TrafficScreen and handles permission and location dialogs. Near the top it also declares the aliases TrafficItem, TrafficSelection and TrafficTab (mapping onto MapItem and MapMode) and the TrafficItemDetails composable. That composable just forwards its arguments to TrafficItemInfoPanel for MainActivity's bottom sheet. Those declarations are what MainActivity depends on, so they belong in a small file of their own in the same `traffic` package. I move them unchanged rather than renaming anything or having MainActivity use MapItem and TrafficItemInfoPanel directly, because existing callers keep compiling without edits.

Once they move, the MapItem and TrafficItemInfoPanel imports are no longer used here and can go. MapMode and Dp are probably still used by the tab code, because their imports stay. I need to check that the new file is in the same package, so references do not break. The parameter order of TrafficItemDetails must also stay the same, so MainActivity's call sites behave identically. Behaviour is otherwise unchanged. A compile and existing UI tests around the bottom sheet are enough to confirm it.